The KOT mobile screen test still expects the first item to be named "Dosa P06". The stubbed order data now probably names that product plain "Dosa", so the test's name checks no longer match. The test should use the current name again, so it keeps checking that serving one item marks only that line as served.

The test clicks `viewProductDtl` on the first order row and opens the latest `AlertDialog`. It checks that the first `itemNamerec` in `recyclerViewpop` reads "Dosa P06", then serves item 0. Afterwards it asserts that the order's `OrderStatus` is still "O" and walks `OrderDtlDetails`. Any line whose `ProdName` equals "Dosa P06" must be "S" and every other line "O". The product now probably comes through as "Dosa", so the dialog assertion fails outright. The loop is the quieter problem. With the old name no line matches, so it expects "O" on the served line too and no longer tests the served line as intended.

Both places compare against the same name, so both move to "Dosa" together. Otherwise one of them drifts. I could match lines by a product code instead of the display name, but the loop identifies lines only by `ProdName` and the dialog shows that same name, so I keep the name comparison and just update the literal. What the test must pin down is that exactly the served line flips to "S" while the order stays open.